The form-state observer and several nearby classes refer to the lifecycle value holders through unclear type names (d0_2, Y_2) instead of the standard AndroidX LiveData and MutableLiveData types. This makes the code hard to read and ties it to types that aren't obviously part of the library. The casts should use the real types, with behaviour unchanged.

FormStateObserver walks each entry of the server-error map, and then each entry of form2ViewModel.localErrorViewDataByKey. It casts each value to d0_2, reads getValue() as a Set, and treats a null or empty set as "no errors". The first non-empty set clears noServerErrors or noLocalErrors and breaks out of the loop. The logic is fine. The problem is that d0_2 is an unclear name. In the related classes the same role is played by MutableLiveData, and Y_2 by LiveData or, in the coupon countdown collectors, MutableLiveData: SwitchRunnable, ActionRunnable, the list binding, and the coupon countdown collectors. I'm switching all of them in one pass so the names agree everywhere.

Only getValue() is called here, so casting to LiveData would be enough. I'm using MutableLiveData anyway so that d0_2 maps to one consistent type across the project. MutableLiveData is already imported in this file, so swapping the d0_2 import for it leaves a duplicate import. Java allows that, but I'll probably drop the duplicate. The remaining uses of d0_2 and Y_2 in other files still need a look. A test should check that a null set, an empty set and a non-empty set each give the same error flags as before.